The workspace detail screen reads poorly in two places. In the run-log view and the enterprise orders view, the value that marks which load is current is called `page`, which is easy to mix up with the real page number `orderPage` shown on the same screen. The loop that builds each service card calls its item `o`, and the role check goes through a short-lived local. Rename these so each name says what it holds, to match the clearer naming used across the app. Nothing the screen shows or does may change.

Both views share one counter, `generation`. The run-log view bumps it, keeps the result in a local called `page`, reads the log on a background thread, and then inside `runOnUiThread` drops the result if the activity is finishing or destroyed, or if `page` no longer equals `generation`. The orders view does the same. It cancels any earlier `call`, bumps the counter into another `page`, captures `session` from `GlobalVariables.wf_token`, and `deliver` drops anything stale. The trouble is the name. That `page` is a load generation, but the same function prints "第 $orderPage 页", where `orderPage` really is a page. A reader going through `deliver` can easily think `page != generation` has to do with paging.

I'll rename both locals to `loadGeneration`. That ties them to the `generation` counter they copy, and the comment saying the counter is shared with `orders()` still reads correctly. The card loop's `o` becomes `order`. It appears ten times in one dense `apply` block: nickname, plan name, status, `additional_params`, `proxy_info`, `cpe_info`, and the start and end dates. A real word makes those lines much easier to follow. The `role` local is read once and used once, right on the next line, so I'll compare `GlobalVariables.wf_roles` with "admin" directly. It is read at the same point as before, ahead of `call?.cancel()` and the generation bump. That keeps the comment true that non-admins return before any request and without touching the counter.

I considered names like `token` or `requestId`, but `token` would clash in meaning with the captured `session`, which holds the auth token. `requestId` fits the log read poorly, since that is a file read and not a request. `loadGeneration` covers both. The same kind of cleanup is happening elsewhere in the project, with single-letter parameters and locals getting spelled out in the device adapter, the progress view and the usage chart. This keeps the detail screen in line with them.

The one thing to check is name resolution. `order` is used inside a `PageUi.column(this).apply { ... }` block and nested `apply` blocks, where the implicit receiver is a view. In Kotlin a local `val` wins over members of an implicit receiver, so even if some receiver had a member called `order`, the loop item would still be used. I'll still compile to confirm. `loadGeneration` is captured by the `runOnUiThread` lambdas and by the local `deliver` function just as `page` was, so the capture works the same way. Nothing else in the file should refer to these locals, because they are function-scoped.

Nothing outside the function has to change. `generation`, `call`, `orderPage` and the `GlobalVariables` fields keep their names. The log masking line and every UI string stay the same, and so do the status map and the rule for falling back from nickname to plan name to "企业服务".

Tests should show that behaviour did not move. Opening the log view and then switching away before the read finishes must still drop the older result. Reloading orders while a response is in flight must still ignore the earlier `deliver`, and must keep the refresh control disabled until the current response arrives. A non-admin user must see "企业服务仅组织管理员可查看" with `generation` unchanged. Order cards built from sample JSON should render the same name, status colour, bandwidth line, proxy and CPE counts, and date range as before.